The text-rendering routine in the GUI class uses local variables whose names do not say what they hold. One holds the index where the next word ends, which the word-wrap width check uses. The other holds the decoded icon code that selects a glyph after a "~" escape. Readers have to work out their meaning from how they are used. The variables should get descriptive names, with rendering behaviour left exactly as it is.

In the text-drawing method, `posy` is declared next to `x`, `y` and `px2`. It scans forward from `x` until it hits a space (code 32) or reaches `c.length-1`, and `text.substring(x,posy)` then gives the word that `calculateWidth` measures. The name suggests a y-coordinate, which is misleading right beside the real positions. I'll rename it `wordEnd`. In the "~" icon branch, `ii` takes `c2[x]` from the original-case array, subtracts 48, and drives the switch. I'll call that one `iconCode`, which matches the comment about distinct codes such as 52 and 20.

This is a pure rename. The loop bounds, the substring range, the minus-48 arithmetic and every case label stay exactly as they are. I'm renaming rather than restructuring, for example by pulling out a helper, because nearby comments warn about the order of the `calculateFont` calls, and I don't want to disturb that. Before renaming, I'll check that neither new name already exists in the method. Existing rendering output, including word wrapping and the icon glyphs, should stay identical, and any test should confirm that.